The confirm-dialog singleton can be reached through many names: type aliases such as ConfirmDialogHelper, DialogManager, MessageDialog and Alert, plus duplicate listener and show methods and a getInstance accessor. Call sites spell it differently and are hard to follow. Every caller should use one name, one accessor and one way to set each listener.

Right now HomeFragmentConfirmDialogObserver imports ConfirmDialogHelper and calls getInstance(). Both only resolve to DialogHelper's lazy companion instance. DialogHelper also carries alias listener setters (onConfirm, setCallback, setOnConfirmClick, setOnRetryListener, onCancel), a showDialog copy of the two-argument show, and a getInstance marked @JvmName("obtain"). None of these add any behaviour, but they make every call site look like it uses a different helper. I'm removing the aliases and the duplicate entry points, so callers use DialogHelper.instance, show, setOnConfirm and setOnCancel. I'm not keeping getInstance as the one accessor, because the lazy instance property already exists and is the real thing.

Once the aliases are gone, every file that imports them has to switch. That includes ShowConfirmDialog, LuckyDrawDialogFragment, StoreFragment and HomeFragment. Any Java code that calls obtain() still needs a look. The dialog's behaviour doesn't change. A build check, plus confirming that the existing dialog listeners still fire, is probably enough to test this.